The "More" page fragment crashes when Android recreates it on its own, for example after a configuration change or process restore, because its callbacks are never set on that path. It should come back without crashing and stay usable, with button taps doing nothing until it is wired again.

Today MorePageFragment calls fragmentCallbacks.onFragmentCreated(TAG) in onCreate and onFragmentViewCreated(TAG) in onViewCreated unconditionally, and each button's click listener calls onButtonClick(button) directly. Both fragmentCallbacks and onButtonClick are probably lateinit properties that the host assigns after constructing the fragment. When the framework re-instantiates the fragment through its no-argument constructor, nothing assigns them, so the first lifecycle call throws an uninitialized-property exception.

I'm guarding each use with ::fragmentCallbacks.isInitialized and ::onButtonClick.isInitialized, which keeps the properties as they are and leaves the normal path untouched. Making them nullable would be an alternative, but that changes their type and every place that assigns them, and I'd rather not touch the callers. The click guard runs when the tap happens, so if the host wires the fragment late, clicks start working then. Whether the host re-wires a restored fragment still needs a look. A test should recreate the fragment without setting either property, drive it through onCreate and onViewCreated, tap a button, and check that nothing throws and no callback fires.